When a user leaves the user center tab and comes back within a fraction of a second, the screen can end up stuck on the loading spinner, even though fresh data has already arrived. Quickly switching tabs and returning should show the user's current information, such as their coin count, and not a leftover loading state.

Today onPause posts a delayed runnable through a fresh Handler. After 200 ms it calls presenter.showLoading(). onResume only calls presenter.setAllUserInfo(), on the assumption that the reload will replace the loading state. That holds only if the reload finishes after the 200 ms runnable fires. If the user comes back quickly and the answer arrives before 200 ms have passed, the stale runnable runs afterwards and covers real data with the spinner. Because the Handler is anonymous, nothing can cancel the runnable. It can also fire after the activity is destroyed.

I'll keep one Handler as a field. onPause posts to it. onResume calls removeCallbacksAndMessages(null) before reloading, and onDestroy does the same. Passing null clears everything on that handler, which is fine because it carries nothing else. The 200 ms delay stays as it is. A test should open the tab, wait for loading to finish, add ledger data, then switch away and back. It should idle the main looper until the new coin count appears, advance past 200 ms, and assert the progress bar is still GONE.